The camera preview scene keeps its supported preview sizes in a raw, untyped list. That forces casts when the list is read and causes unchecked warnings. The list should carry its element type, so the compiler checks it and the size-selection loop reads cleanly. This is part of a wider generics cleanup.

Today previewSizes is declared as a raw List, and its doc comment says the elements are cast to Camera.Size. The aspect-ratio search loops over it as Object and casts each element to Camera.Size. It then computes the absolute difference between target and width/height and keeps the entry with the smallest delta. The list is filled from getSupportedPreviewSizes, which probably already returns a typed list of sizes, so the raw type gains nothing.

I plan to declare the field as List<Camera.Size>, simplify the comment, and iterate directly over Camera.Size. This is cheaper than keeping the raw type and suppressing warnings. The loop logic, the strict "less than" comparison and the Float.MAX_VALUE starting value stay as they are, so the chosen size does not change. Assignments to previewSizes and any subclass use still need a look to be sure they compile against the typed field. No new test is needed beyond confirming the same best size is picked for a given target ratio.